The after-sale tests tap the "not received" row by looking up its layout id, `rl_vip_after_sale_not_receive`. That breaks as soon as the screen's layout is reworked, even though the user-visible flow has not changed. The tests should instead reach the row the way a user does, by its visible label "未收到货退款". That way they keep checking the refund dialog and its confirm path whatever the layout ids are.

Two tests in VipApplyAfterSaleActivityTest open VipApplyAfterSaleActivity and click the view found by the id `R.id.rl_vip_after_sale_not_receive`. After the click they idle the main looper and inspect the "dialog_apply_after_sale" fragment. That id ties the tests to one layout. Other tests are moving to text-based lookups in the same way: the sibling goods-not-satisfied test picks the "已收到货退款" row, and others use FruitStart.text. So this test should find the label with `withText` on the decor view.

The label itself is probably just a TextView. The click listener likely sits on the surrounding row, so I click the label's parent. I considered walking up until I hit a view with `hasOnClickListeners()`, as the payment tests do. Here the row structure is simple, so the direct parent is enough, and a short comment explains it. `View` is probably already imported in this file, since it is used for the dialog decor view. The assertions stay unchanged: the refund text "取消订单后，¥25.80将原路退回，确定取消吗？" and the "确定" confirm still have to be reached after the tap. If the parent is not the clickable row, the dialog fragment lookup fails. That is the signal to watch for.